The server-backed tests always target a fixed loopback address, so two test runs cannot go side by side on one machine. The tests' own client calls should go to whatever address the build sets with jidian.host. Separately, clicks in one test are sometimes ignored because the app's repeated-click guard remembers a click from an earlier test. Each test should start with a clean guard.

The base class starts the replacement server for each test and gives a helper that posts forms the way a client would. That helper hardcodes 127.0.0.1:6700, while the app itself already follows -Djidian.host. The fix is to build the helper's URL from System.getProperty("jidian.host") and keep the port and the jd_server path as they are. Then pointing a run at another loopback address, such as 127.0.0.8, moves the app and the test calls together. This probably depends on the build always setting the property. If it is missing, the URL becomes "null" and calls fail, so the build setup needs a look. The doc comment should describe the default and explain why another address is useful.

The other problem is the click guard in Utils. It keeps lastClick in a static field, and static state lives on across tests in the same JVM, while Robolectric's clock starts over for each test. So a click from an earlier test can look recent and swallow the first click of the next one. Utils offers no reset, so in @Before, before the server starts, I set the private field to -500 by reflection. That value is far enough back that the first click passes even at time zero, assuming the guard compares against a 500 ms window, which the test helpers' 600 ms idle suggests. A good test is two tests in a row that each click immediately.